The CreateRandomUserUseCase_Factory takes its InternalBackstageRepository dependency through an unclearly named provider type, a_2. The other Dagger factories are being moved to one common Provider type. This factory should accept that same type, so every factory wires up the same way.

Right now CreateRandomUserUseCase_Factory implements e_2<CreateRandomUserUseCase>. It holds its repository through a_2<InternalBackstageRepository>, imported from wf0, and that type appears in three places: the field, the constructor and the static create method. Sibling factories import their a_2 from packages like wv, vt or id0. So there is no single provider type that callers can pass. I am moving them all to dagger.internal.Provider. This factory has to follow, or any component code that builds it with a Provider will no longer type-check. I am only swapping the parameter and field type. I am leaving the e_2 supertype alone, just as the other factories keep their own e_2 or Factory base.

The body of get() is outside this hunk. I assume it only calls get() on the provider, which Provider also supplies, but that still needs a check. I also need to find any other callers of create or of the constructor that still pass an a_2. A compile of the generated component is the real test. A small unit test could then pin down that get() returns a fresh CreateRandomUserUseCase built from the repository the provider hands back.